The password-reset screen checks the phone number after trimming surrounding spaces. It then sends the untrimmed text to the server, both when requesting a verification code and when resetting the password. The code field is also sent untrimmed. A number that passed the check can therefore reach the server with stray spaces. The screen should send the values it validated. The code-resend countdown also keeps running after the screen is closed, and that should stop.

In RepasswdActivity the code-request handler matches phone.getText().toString().trim() against the pattern, but it passes the raw phone.getText().toString() to capthca. btn_resetpwd has the same gap: it sends the raw phone and raw code to findPassword. So input like " 13812345678 " passes the check and is then sent with its spaces, and the server probably rejects it or fails to match it to an account. The fix is to pass the trimmed phone to both calls and the trimmed code to findPassword. I leave txt_password untrimmed, because the register screen documents that passwords are sent as typed, the same way login sends them. Trimming here alone would break the match against the stored password. The fast-login and register screens have the same phone mismatch and get the same treatment.

Separately, the TimeCount built in initData with 60000/1000 keeps ticking after the activity is destroyed. Its callbacks then touch a view that is gone. I override onDestroy to cancel it before calling super. time is created in initData, so I assume that always runs before destroy. A test should check that a padded number reaches capthca and findPassword trimmed, and that the password is forwarded unchanged.